In OrderNewspaperMainActivity, some field names describe the wrong thing, and that makes the tab code harder to follow. The three underline views under the tab titles are named as if they were TextViews, but they are plain Views holding the tab indicator lines. The WheelPickerPopup field is named progressDialog, which suggests a loading dialog it is not. Please give these fields names that match what they hold, so readers of the tab highlighting logic and the picker code are not misled. Runtime behaviour, layout IDs and the UI must not change.

The activity keeps three View fields for the underlines under the tab titles. They are looked up from R.id.tv_title_bar_line_1 through _3 and toggled between GONE and VISIBLE in the two switch blocks that mark a tab as normal or selected. Each block also sets the matching titleTextView color from orderpaper_tab_text_normal or orderpaper_tab_text. The fields are called lineTextView1 through 3, but their type is View and they hold only a line. Next to titleTextView1 through 3, which really are TextViews, the names read as a second set of text labels. Separately, a package-private field of type WheelPickerPopup is named progressDialog, which is plainly wrong for a wheel picker.

I rename the line fields to tabLine1 through tabLine3 and the popup field to wheelPickerPopup. The change stays purely local. I leave the layout IDs (tv_title_bar_line_*) alone, even though they still carry the "tv" prefix, because renaming them would spread into the XML and possibly other files, and that is outside this cleanup. I also keep the field types and the package-private visibility of the popup field as they are. I considered collapsing the three lines and three titles into arrays indexed by tab, which the repeated switch cases invite. That would change structure rather than just names, so I leave it for another time.

Every reference has to be updated: the declarations, the findViewById assignments, and both switch blocks. For wheelPickerPopup, the creation, show and dismiss sites elsewhere in the file probably use the old name and need the same rename. Because the field is package-private, other classes in the same package could reference progressDialog, so I should search the project for any outside use before renaming it. The build will catch any reference I miss, since a leftover name simply fails to compile. None of the reflection-free Android code here should depend on the field names at runtime.

Tests cannot check a rename directly beyond compiling. If tab-switching tests exist, they should confirm that selecting each tab index 0–2 still shows only that tab's underline and applies the selected text color, while the others return to GONE and the normal color. The picker popup should still open and close as before.